Searching favorite movies can miss matches. The filter narrows whatever list is currently displayed, so some titles that match the typed text do not appear in the results. Every search should be matched against the full favorites list, so that results never depend on earlier queries.

SearchFilterTask currently loops over adapter.movies, the list already on screen, and adds each name that contains the query, case-insensitively, to searchResults. Just before the loop it resets movies to allMovies only when movies is empty or previousQueryLength is greater than queryLength. In every other case the search runs over a list an earlier query already cut down. So a query of the same length, or an edited middle character, can be checked against a stale subset and drop titles it should match. I switch both the null check and the loop to adapter.allMovies, and I update the class comment to match.

I keep the reset of movies to allMovies for now, since other parts of the adapter probably rely on movies. It no longer affects which titles match, and it can be removed later. Searching the full list is O(n) per keystroke, which is fine for a favorites list. A null name still throws inside the loop and stops the filter. I leave that as it is in this change, with the comment pointing it out. A test should type a query, then change it without making it shorter, and check that titles outside the earlier results are found.